The lazy-list item content lambdas, such as the recipe grid cells, implement a four-argument callback interface, ma.r_2, whose method m0 has an unclear name. Callers expecting a standard Kotlin four-argument function cannot use them directly. They should present as ordinary four-argument Kotlin functions.

RecipeItemsContent extends Lambda and implements ma.r_2, exposing its work through m0, which takes four Objects. It sits alongside CategoryItemsContent and IngredientRowContent, which follow the same pattern: each casts its first argument to u.f_2 and its second to an index. The interface has a name that is unclear, and code expecting kotlin.jvm.functions.Function4 cannot accept these objects. I want them to be true Function4 instances, so I switch the implemented interface to Function4 and rename m0 to invoke. The method body stays as it is.

The other option is to keep ma.r_2 and adapt at each call site, but that spreads wrappers around. Implementing Function4 directly is simpler. The same edit is needed in CategoryItemsContent and IngredientRowContent. Any caller that still invokes m0 or casts to ma.r_2 needs a look and an update. A test should check that a RecipeItemsContent is a Function4 and that calling invoke with item scope, index, composer and the fourth argument renders the same cell as before.